A tenant who opens one of their bills from 我的账单 lands on the same bill detail screen the landlord uses. From there they can press 催收账单 to send a reminder on their own bill, or go on to the void screen and void it. The server should refuse both actions from anyone who is not the bill's landlord, answering "记录不存在". The bill's state and reminder flag must stay unchanged, so a tenant cannot cancel or tamper with what they owe.

As I understand it, the bill detail screen shows the landlord's buttons to whoever opens it, including the 催收账单 button in tvBtn3/btn3. The remind and void endpoints then probably act on any bill whose id the caller sends, without checking that the caller owns the property the bill belongs to. The client screens take only bill_id, district_id and room_id as extras, so the server is the one place where ownership can be checked reliably. Hiding the buttons for tenants would still leave the endpoints open. I plan to make the remind and void handlers check that the caller is the landlord of the bill's district. If not, they answer with the same "记录不存在" message the neighbouring tests already expect for bills the caller cannot reach, so a tenant learns nothing about other bills.

The test builds the case end to end. A landlord with an ongoing lease and a tenant get an overdue bill of 300. The tenant then logs in, opens the detail the way 我的账单 does, and waits for the 催收账单 label before clicking. After that it opens BillAbandenActivity with a reason and saves. Both actions must produce the refusal toast. Only the void step counts toasts, so an earlier refusal does not count as this one. Finally the bill must keep bstate "6" (overdue, not the voided 5) and has_remind "0". Those two fields are the real evidence that nothing was written.